The SDK version checks in the video call screen, and in similar places elsewhere in the app, compare against bare API-level numbers such as 28 and 8. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In Videocall_Activity, two guards compare Build.VERSION.SDK_INT against literal integers. One makes the ringtone loop only at API level 28 or higher. The other calls camera.setDisplayOrientation(90) only at level 8 or higher. Both work today, but a reader has to recall which release each number means, and lint probably flags them. I'll swap each literal for its Build.VERSION_CODES constant: 28 is P and 8 is FROYO. I keep each comparison operator exactly as it is, so the thresholds stay the same.

The same pattern shows up in Dating_Activity, where the StrictMode guard uses a strict greater-than against 9. That becomes GINGERBREAD, and I keep the strict comparison. Other files probably need the same sweep, which still needs a look. Since behaviour shouldn't change, a check only needs to confirm that the ringtone still loops at P and above and that the preview orientation is unchanged.